The clear-data sheet reached from the settings screen has no way to remove browsing history or saved form records, because it cannot get hold of the browser's data. Clearing data from settings should actually delete that history and those form records, as users expect.

SettingActivity holds only browserSettingViewModel, with settingViewModel as a second name for the same object. The clear-data sheet opened from this screen therefore has no route to the browser's history or form storage. Deletion goes through BrowserViewModel. Its historyDao offers deleteByType, and a new ClearHistoryJob coroutine body takes the view model and a type, where 2 means browsing history. So the activity needs a BrowserViewModel the sheet can read from it.

I'll add a public browserViewModel property using Koin's viewModel() delegate. It is lazy, so screens that never open the sheet pay nothing. The existing property is a wrapped viewModel<…>() value, not a delegate. I won't copy that style, because callers want a plain BrowserViewModel. Koin must be able to build BrowserViewModel in this activity's scope, and that still needs checking. The sheet code still has to use the property. A test should confirm that clearing history with type 2 removes only that type's links.